The last-day getters in the monthly chart classes, getPast24hoursWatts and getPast24hoursMoney, store the parsed value in a throwaway local just to return it. The gas chart also assigns a zero first and then overwrites it. This clutters the code and hides what the methods do. Each should return the parsed value directly, with behaviour unchanged.

In ChartMonthLastThirtyCelsia, getPast24hoursWatts and getPast24hoursMoney each parse column 1 of the last row of wattData or moneyData into a float called data, then return it. ChartMonthLastThirtyGas does the same, but first sets watts or sum to 0 and then overwrites it at once. That zero is dead and reads as if some fallback exists. It does not: an empty list still throws, as the Celsia comment says. I'll return the Float.parseFloat expression directly in both classes. I'll keep the comments, since the Celsia one documents the throw-on-empty behaviour.

Nothing else changes. getPast24hoursMoney is declared as returning a boxed Float, and the float result autoboxes exactly as before. Other BaseGraph subclasses probably use the same pattern and are worth checking for consistency. A test should pin down that the value from the last row comes back, and that an empty list still throws.